The token refresh in the account access activity still calls AuthState through unclear one-letter methods, a() and e(). It should use AppAuth's public names so it builds against the library like the rest of the method, and so it reads the same as the Authenticator's refresh path.

Today refreshTokenAndUpdateStorage in AccountAccessActivity marks the state with setNeedsTokenRefresh(true). It then hands performTokenRequest the result of AuthenticatorHelper.removeScope(authState.a(), authState.e()), and it already calls authState.update in the callback. From how removeScope is used, a() must yield the refresh token request and e() the authorization service configuration. Those names probably do not resolve against AppAuth's AuthState, so the fix is to call createTokenRefreshRequest() and getAuthorizationServiceConfiguration() in that same call. The Authenticator has the same problem in more places: m, f, o, c, l, i and the id token getter. The Authenticator gets the readable names at the same time.

Both classes duplicate the refresh logic, which suggests pulling it into one shared helper. I'm keeping this to a rename, though, so the behaviour stays as it is: the scope is still stripped and the same client authentication is built from the credential. A test should check that the request reaching performTokenRequest is a refresh request without a scope, built against the state's own configuration.